The channel list fragment, along with the schedule fragment and the observers that drive them, builds its views through a binding class named `v_2`. That class is imported from `com.google.firebase.messaging` and exposes fields called `p`, `q`, `r` and `s`. Code that casts `q` to a RecyclerView or `s` to a SwipeRefreshLayout says nothing about which view is which, and nobody reading it can tell. The binding should live in the app's own package and carry descriptive field names, so this code reads plainly and is safer to change. Behaviour must stay exactly the same.

Right now ChannelFragment extends BaseFragment<v_2>. It builds the binding by hand: it looks up the children by id, and once the SwipeRefreshLayout is found it calls new v_2(root, recyclerView, statusView, swipeRefreshLayout, 7). The rest of the fragment casts `binding` back to v_2 and uses `q` as the RecyclerView for setAdapter in setupViews and clearAdapter. It uses `s` as the SwipeRefreshLayout for the refresh listener. The field names carry no meaning, and the package suggests Firebase owns the class when it is really the app's layout binding. That is the whole problem. Nothing is broken, but every reader has to map the letters to views in their head.

I am moving the binding into com.quavonia.databinding as MainOrListBinding and giving the fields names that cover both of its layouts: appBarOrList, navOrStatus, toolbarOrRefresh, plus root and kind. The class really backs two layouts chosen by kind. Kind 6 is activity_main and kind 7 is the list layout. Splitting it into two classes would be the cleaner design, but it would touch the activity and every caller at once, so for now I keep the merged shape and only rename. The constructor keeps the same argument order and the same kind value 7, so the hand-built binding here is unchanged apart from the type name.

The other users have to move in the same step. ScheduleFragment uses `v_2.v(...)` and `.p` in onCreateView, and ChannelStateObserver and ScheduleObserver read `q`, `r` and `s`. Any further users of v_2, such as the main activity with kind 6, still need a look. A test should confirm that the channel list still gets its adapter, that clearAdapter sets it to null, and that pull-to-refresh still reaches the view model's refresh.